The search up and down arrows in the group chat screen are still looked up under their old view IDs, which no longer match the layout's renamed IDs. The arrows need to be wired to the current IDs so stepping through search results keeps working.

In `GroupChatScreen.searchMessageAndShow`, the code shows the match at the current index as soon as a search starts. It then attaches click listeners to the arrows it finds as `R.id.iv_upSearch` and `R.id.iv_downSearch`. The group chat layout probably now names these `ivUpSearch` and `ivDownSearch`. If the old names are gone from `R`, the build fails. If they survive only in another layout, `findViewById` returns null here and `setOnClickListener` crashes when a search begins. The fix is to point the two lookups at the new names. The one-on-one chat search in `ChatScreen` uses `iv_up_search` and `iv_down_search`, so I can't reuse its naming. I still need to check the group chat layout to confirm which IDs it actually declares.

The index handling stays as it is. Up advances toward the last index and shows the "No more result found" toast at the end, including when the list is empty. Down stops at 0. A test should open group chat search and tap both arrows. It should confirm there is no crash, that results step in each direction, and that the toast appears at the boundary.